In AdvertisementRotatingView, the code that handles Advertisement objects keeps calling them "view". This happens in the two register overloads and their Javadoc @param tags, in the destroy loop, and in the two search loops that try to show a ready ad. An Advertisement is a supplier of ads, not an Android View, and the class itself is a RelativeLayout. The name therefore misleads anyone reading the code or the generated documentation. Please name these parameters and locals after what they actually hold. The class's behaviour and public signatures must not change.

The class holds a list, advertisements, of Advertisement objects. The register(Advertisement) overload appends one. The register(Advertisement, int) overload inserts the same object slots times at random positions between 0 and the current size inclusive. The teardown code notifies locker, calls onDestroy on each entry, clears the list and calls removeAllViews. The rotation logic scans from index to the end, then from 0 to index, calling show(this) on each entry until one returns true. Every one of these places names the element or parameter "view". That is confusing in a class that is itself a view and also calls removeAllViews, because a reader could think the list holds child views.

The fix is a pure rename: "view" becomes "advertisement" in both register parameters, in their @param Javadoc, and in the three loop-local variables. I am deliberately not changing the type, the synchronized blocks, the random insertion bound or the two-pass search order. I am also not adding any helper such as a for-each refactor, so that the change stays reviewable as naming only. The Javadoc @param tags must change together with the parameters, otherwise the docs would refer to a parameter that no longer exists. In the two search loops, the local lives only inside each loop body, so the new name shadows nothing. I should still check that no field in the class is already called advertisement, since a local of that name would hide it.

Java callers bind by position, not by parameter name, so no call sites need to change. Because behaviour stays the same, existing tests are enough. Those tests should cover several things: register with a slot count adds exactly that many entries, destroy calls onDestroy on every entry and empties the list, and the show search returns the first ready index, wrapping around past index.